Several files import classes under meaningless aliases such as l_2, l, m, b_2 and w_2, so dialog-building and drawable code reads as opaque calls. Replace these aliases with the real class names so readers can see what is constructed and called, with behaviour unchanged.

In AttUserListActivity, the batch picker builds its dialog through l_2(this@AttUserListActivity), where l_2 is an import alias for androidx.appcompat.app.AlertDialog.Builder. Nothing at the call site says that this is an AlertDialog builder. The same alias, or l and m, is used for the AppCompat builder and dialog in other places. l_2 also aliases app.dialog.AlertDialogBuilder in two listeners, so one short name stands for two different classes depending on the file. The cleanest fix is to import AlertDialog plainly and write AlertDialog.Builder(...), rather than keep an alias with a better name. AlertDialog.Builder is the idiomatic form, and it also covers the places that need the AlertDialog type itself.

The other aliased imports get the same treatment. DrawableCompat and CropImage replace b_2 and w_2 in WorkoutPlanViewActivity, and AlertDialogBuilder is imported under its own name. These are pure renames, so titles, items and click handling stay the same. Any file that is still left should be checked for other leftover aliases. The build compiling is the main check, and the existing dialog behaviour should still pass its manual or UI tests.